The activity for coloring the navigation bar per selected app, Color_NavBarSelectedApp, is hard to read. Some names say the wrong thing: a parameter called a color actually holds a view id, the picker callback's arguments have vague or near-duplicate names, and a single tap target is named like a sequence. The preferences file is opened with a bare numeric mode, and there are an unused import, an unused list and unused view lookups. I want this tidied so the code says what it does. Behaviour and stored data must not change: every saved color must still load under the same keys.

Right now showColorDialog takes an int called pickerColor. The comment above the picker setup, and how the value is used, show it is the id of the picker view. It is appended to "colorwtsapp" to build the preference key each picker stores its color under. Calling it a color invites someone to pass a color value, which would read and write the wrong keys. I'll rename it pickerViewId. The string concatenation stays exactly as it is, so every key keeps its current spelling and colors saved by earlier runs are still found.

The positive-button callback takes selectedColor1 and lastSelectedColor1. The first sits one character away from the field selectedColor, and the body assigns one to the other, so it reads like a typo. I'll call them pickedColor and allColors. The empty color-change listener's parameter i becomes color. These names are local to the anonymous classes, so the overridden signatures and what the callbacks do stay the same. The assignment to the shared selectedColor field stays too, because the comment there relies on later pickers with no saved color opening at the last choice.

onCreate opens "Shared Pref Emoji" with a literal 0, and a comment explains that 0 means private. MODE_PRIVATE says that directly, so the comment can shrink to the part about reusing one editor for every write. The two adapters that open the same file get the same treatment. It matters that they all keep the same file name and mode so they keep sharing one preferences store.

Several things are dead. The ArrayList import only serves intArrays, and nothing reads that list. dwhatsappnavbar and selectedAppToggleOff are looked up with findViewById and never used. Before deleting them I'll check that nothing later in onCreate or in onClick refers to those names. A findViewById call has no side effect beyond the lookup, so dropping the unused ones leaves the layout alone.

In showTutorial, the TapTarget built with TapTarget.forView is called sequence, but it is one target handed to TapTargetView.showFor, not a sequence of targets. Renaming it to tapTarget is mechanical. All the styling calls, and the duplicated titleTextColor and descriptionTextColor calls, stay exactly as they are so the tutorial looks the same. I'll leave the odd picker class names such as c_2 and e_2 untouched. Their meaning is unclear, and renaming them reaches beyond this file.

The risk in a rename like this is quietly changing a key string or dropping a statement that has an effect. A test should check that choosing a color in the picker for a given view id writes it under "colorwtsapp" plus that id, and that reopening the picker loads that value. It should also check that a picker with no saved value falls back to the last chosen selectedColor, and that the choice still triggers saveAndBroadcast. A simple check that the activity still reads the same preferences file the adapters write would catch a wrong name or mode.